The bright SDK controller no longer builds against the current shared utilities. Settings are now persisted through the multiplatform settings library rather than the old in-house wrapper. The mediation utility now exposes the current time through a call instead of a property. The model's ILRD active time is also no longer directly usable as a millisecond duration in the timer path. I want the controller brought in line with these APIs so the module compiles again. The ILRD tracking, auto-surfacing session checks and calendar-day logic must behave exactly as before.

Right now the controller imports `PrimitiveSettings` from a `storage` package and reads the clock through `MediationUtil.currentTimestamp` in several places. Those places are the ILRD tracking scheduler, its timer callback, the new-day branch that reschedules for the remaining time, the auto-surfacing session eligibility check, `checkAndUpdateIlrdData`, and the resume path that computes `calendarDayLatest`. The neighbouring classes are being moved over together. The IronSource and Chartboost managers, `MysteryBox` and `AdsOnInactivity` all switch to `MediationUtil.getCurrentTimestamp()`, and `HistoricClientModel` aliases `com.russhwolf.settings.Settings` as `PrimitiveSettings`. This file has to follow, or it stops compiling.

For the settings type, I'll import the library's `Settings` under the `PrimitiveSettings` alias rather than rename every use. `HistoricClientModel` does it the same way, so the field and constructor types in this class stay textually the same. The calls made on it, such as `getStringOrNull` and `putString`, probably already match the library's interface. I still need to check any other settings calls further down in this class against it.

The timestamp change is a straight rename of the accessor, from property to function, at every call site. The arithmetic around it stays as it is. Timestamps remain in seconds. UTC day boundaries still come from dividing by 86400 and multiplying back, and the local-midnight conversion still goes through `getLocalMidnightTimestampUsingUtc`. I won't touch `MediationUtil.localMidnightTimestamp` anywhere. The other files show it staying a property, and `HistoricClientModel` even moves onto that property form.

The one real type issue is in `checkAndScheduleTrackingTimer`. `timeLeftDurationMilliSeconds` is a `var` whose type is inferred from an `if` that yields either the Long `timerDuration` or `brightSdkModel.ilrdActiveTime`. It is then multiplied in place by `1000L`. If `ilrdActiveTime` is an Int in the model, which seems likely, the inferred type is no longer Long and `*= 1000L` won't compile. Converting the model value with `.toLong()` in that branch keeps the variable a Long and the conversion to milliseconds intact. The new-day branch subtracts a Long from `ilrdActiveTime`, so it still comes out as a Long and needs no conversion. A related concern is that `ilrdActiveTime` times 1000 could overflow in Int arithmetic. Widening to Long before the multiply avoids that.

The edge cases to keep unchanged are these. A `timerDuration` of -1 or 0 must still fall back to the full `ilrdActiveTime`. The timer must still count the ILRD only when it fires on the same UTC day it was scheduled. Otherwise it reschedules with `ilrdActiveTime` minus the seconds elapsed since today's midnight, and only when that remainder is positive. In `checkAndUpdateIlrdData`, an unset schedule time below zero must still map to -1. Other callers across the project presumably need the same accessor updates, and I'll rely on the compiler to find them.

Tests should pin down the timer scheduling. With a positive `timerDuration`, the scheduled delay should be that value times 1000. With the default, it should be `ilrdActiveTime` times 1000 as a Long. The midnight comparison should treat a schedule and a fire within the same 86400-second bucket as the same day. Across a day boundary, the remaining time should be recomputed and the timer skipped when it isn't positive. A settings round-trip through the aliased library type should also show that saved controller state reloads unchanged.